When a statement is created, the driver accepts any result set type and concurrency without checking them. It then reports back the type and concurrency it was asked for, even ones it cannot provide. Invalid values should be rejected with a clear error. Requests for a sensitive or updatable result set should be lowered to what the driver can actually serve, and the caller should get a warning saying so, as JDBC expects.

Right now the StatementBase constructor stores rsType and rsConcurrency exactly as given. Any integer is accepted, and the statement reports TYPE_SCROLL_SENSITIVE or CONCUR_UPDATABLE even though the result set only ever holds rows it has already read. It cannot see changes on the server, and it cannot write back. I will validate both arguments against the three ResultSet type constants and the two concurrency constants. An invalid value throws an SQLException with state S1009 through TdsDriver.errors.createSqlExceptionWithState. For valid values I downgrade instead of failing, which JDBC allows: sensitive becomes TYPE_SCROLL_INSENSITIVE, and concurrency is always CONCUR_READ_ONLY. The alternative would be to reject unsupported combinations, but callers usually ask for a sensitive or updatable set optimistically and can work with less.

Whenever I downgrade, I add an SQLWarning with state 01S02 to the connection through a new TdsConnection.warn helper, which chains the warning onto any existing ones. The text says CONCUR_READ_ONLY and mentions TYPE_SCROLL_INSENSITIVE only when the type actually changed. Tests should cover these cases: an invalid type or concurrency throws S1009; SENSITIVE+UPDATABLE reports INSENSITIVE/READ_ONLY and produces one warning; FORWARD_ONLY+READ_ONLY produces no warning; and the result sets the statement produces probably take on the stored type, which still needs a look.